After a full refresh of the videos tab, the list can show the same video twice. Items just pulled from the feeds also turn up among the stored rows appended after them, or on later pages. Each video should appear only once across a refresh and the pages loaded after it.

Right now `doInBackground` calls `mNewsHandler.updateAllOld()` on every load, whether it is a full refresh (`updateOnline`) or just the next page. The stored rows it appends are read with status "1", ordered by articleId descending, 10 at a time at offset `page*10`. Feed items published during a refresh are new (status 0), so they should stay out of that query. But a plain page load marks everything old again, including those items, and they then come back among the status-1 rows. That is the duplication.

The fix is to call `updateAllOld` only when `updateOnline` is set. A full refresh still demotes what was stored before it. Rows from that refresh then keep status 0 while the user pages, so the paged query skips them. It also keeps the offset stable: when rows stop being promoted between pages, the set does not grow under the user. I'll replace the old comment that describes the duplication. A test should run a full refresh, then load a few pages, and check that no articleId appears twice in the list.